The list adapter in RetainView builds a new row, with its icon and label, every time getView is called, and it ignores the recycled convertView. On long lists this makes extra views and garbage while scrolling and can make scrolling stutter. Rows should be reused, and each row should still show the correct name and icon for its position.

Right now getView makes a new LinearLayout, sets its gravity and padding, adds an ImageView sized from 24 times the display density, adds a padded TextView, fills in the name, and loads the icon through ImageUtils.loadImage. It does all of this on every call, so the convertView that ListView hands back is thrown away. The fix is the standard recycle pattern. If convertView is null, I build the row as before, but without binding any data. After that, on every call, I bind the item from items.get(position). I find the children by index: 0 is the icon and 1 is the name. I could add a ViewHolder set as a tag, but a row with only two children is simple enough that getChildAt is clear and adds no new class.

Because the same adapter only ever returns these rows, the cast of convertView to LinearLayout should be fine. Binding has to be unconditional, so that a reused row never shows the old label. The icon is loaded again on every bind. Whether ImageUtils.loadImage cancels an earlier load that is still pending on the same ImageView still needs a look, otherwise a late result could land on the wrong row. A test should scroll past recycled rows and check that each row's text and icon request match its position.